For a signed-in user, the upgrade screen is never shown. The cyrivel deep link and the settings' upgrade action only log what they were handed. Both should open the upgrade screen over the root's screens, and back should close it and return to where the user was.

Today MultiLambda case 20 builds the root's stack through RouteFactory with handleBackButton = false and returns the root. Nothing hosts an upgrade screen. The root's first callback is only the host's logging callback, and a launch with DeepLink.CyriVel does nothing special. RootComponent is gaining a SlotNavigation, an openUpgrade that activates it, and a lateinit upgrade slot value. RootScreens is gaining an upgrade builder for CyriVelComponent. So here I need to create the slot from the context, let the slot take the back button, build each child through dependencies.screens!!.upgrade!!, and then open it with "deeplink" when the arg is the cyrivel link.

A slot fits better than pushing onto the stack. The upgrade sits over whatever screen is active, and it dismisses itself on subscribe or close. The slot has to be created before openUpgrade runs, because openUpgrade only activates upgradeNavigation, which the slot is built from. Tests should check that the cyrivel link gives a CyriVelComponent with source "deeplink" and that back clears it and leaves MainChild active. They should also check that the settings action opens the screen with source "settings".